Tests that need the user's IBC keys have to store them by hand after sign-in, through a helper the vault tests own. A real login keeps those keys. The test sign-in should keep them too, so that every test starts from the state a login leaves behind.

Today ModuleTestApp.signIn keeps the session, the server's app config and the guardian's public key. The user's IBC keys from the login's kgcUser are left out. So the vault tests, the camera capture test and the chat test that saves a sent file to the vault each call storeLogin(server, userId) after signing in. That helper reads server.kgc.user and writes ibcVersion, the encrypt and sign private keys, the centre public keys, ge and gs into the user preferences. Any test that forgets to call it runs with a state no real login would leave. Other tests get around the missing keys another way: ChatExchangeTest and KeyboardCryptoTest fetch Bob's key with CipherUseCase.getContactCipher before writing to him.

I'll have signIn write the IBC keys into UserKeyMutablePref, next to pkcVersion, from server.kgc.user(session.account). Then I'll drop storeLogin and every call to it, including the one and its import in the vault-save test here. Keeping the helper as an opt-in would leave the default sign-in still unlike a real login, so it goes. Once the IBC keys are present, Alice can write to Bob under his identity without holding his key. I'll remove the getContactCipher pre-fetches and reword those comments to say so. The tests should still pass: vault saves encrypt to the team's key of the stored version, and messages to an unverified contact go through IBC.